Saving arming-delay settings crashes when the alarm info has no whitelist yet, because the stored whitelist can come back null. A null whitelist should count as empty, so that saving works on a device that has never had whitelist entries.

In ArmingDelayPresenter, the save path reads info.getAlarmWhiteList() and then appends DKAlarmWhiteListItem entries, such as an ARM entry for peripheralId1 when sendMail is set. Nothing checks for null first, so a fresh or unset configuration throws a NullPointerException on the first add. The getter probably returns null when nothing has been stored. The lowest-risk fix is to fall back to a new ArrayList in the presenter. Changing the getter to never return null would also work, but it belongs to the SDK info class and every caller relies on its behaviour, so I am leaving it alone. The existing append semantics stay as they are.

The same null also reaches AlarmSystemManager, which calls whiteList.isEmpty() when deciding emptiness based on the zone counters. There I treat a null list the same as an empty one. Tests should check that saving with a null whitelist adds the expected items without throwing. They should also check that the manager's check gives the same result for null as for an empty list.